The shop stall screen draws its background twice per frame. It draws it once at the start of rendering, and again when the parent render runs at the very end, on top of the shop contents. The screen should get one background pass, beneath everything, with tooltips still on top.

Right now `method_25394` in `MpStallScreen` opens with an explicit `method_25420` call. It then draws the listing panel and rows, then the hover item tooltip and hover text lines. It ends with `super.method_25394`, which probably renders the background again before drawing child widgets. So the dimming or blur pass lands over the finished shop UI. If that background blurs, a second blur in one frame may also throw.

The fix is to call `super.method_25394` first, in place of the manual background call, and drop the trailing super call. The base render then supplies the background and any widgets, and the custom drawing and tooltips paint over them.

Several sibling screens need a different approach. Screens like `EditItemScreen` call `super.method_25394` in the middle of their drawing, so moving it would reorder the layers. Those screens get a no-op `method_25420` override and call `super.method_25420` explicitly.

For this shop screen, I still need to check whether it registers child widgets. Those would now render under the panel rather than over it. A test should confirm three things: the background is applied once per frame, the shop panel is not dimmed, and the hover tooltips (`hoverStack`, `hoverLines`) remain topmost.